The turn flag on GameCanvas is named as if true means it is the player's turn, but it is true when the turn id from the server differs from the local save key, that is, on the opponent's turn. Every reader has to negate the name mentally. The timeout guard also has a name unrelated to its job. Both should be renamed so the code reads correctly, with no change in behaviour.

In GameCanvas the flag is set to GameState.focusX != GameState.saveKey, so it is true while the other side is moving. MapView reads it in three places. It draws the blinking cursor and advances pulse only when the flag is false. The turn label shows "自己" when it is false and "对方" when it is true. The avatar hide condition skips drawing on ticks 9..17 of every 18 only while the flag is false. The existing comment already calls that case "the player's own turn". So the behaviour is right and only the name is inverted. I rename it to opponentTurn, not flip its value, because flipping would mean inverting every condition in GameCanvas and MapView and risk a logic slip. A rename keeps each expression the same. The guard that queues the timeout event once per countdown is called showingShop, which is unrelated to its job. I rename it to timeoutQueued in every place it is read or reset.

Because these are static fields read by name elsewhere, every reference has to move together. That includes the reflection-based test that reads "GameCanvas", "myTurn" as a string. The compiler would not catch that one, so ReversiTest must switch to "opponentTurn". The tests should still pin down that the flag is true right after the player's move and false once the server hands the turn back.